The javaview applet uses bare integers when it sets up its panels: a literal 10 to fetch the viewer's panel, 13 to show a panel, and 0 for the GuiStackLayout orientation. Nobody can tell which panel or direction is meant without looking it up, and the code breaks silently if those values change. The applet should say by name which panel and layout it uses, with no change in what the user sees.

In the embedded-applet branch, javaview puts m_disp in the center and adds m_viewer.getPanel(10) to the south. The other path uses a GuiStackLayout(0) with m_disp at "FILL WIDE*5" and the panel at "FILL WIDE*4". After setup, m_viewer.showPanel(13) appears twice. The numbers mean nothing to a reader. I'll replace them with the named constants PsViewerIf.PROJECT, PsViewerIf.MATERIAL and GuiStackLayout.HORIZONTAL, and import jv.object.PsViewerIf. The related info-panel classes are being cleaned up the same way (getFont(3) becomes PsConfig.FONT_HEADER2, and GuiStackLayout(0) gets a named orientation), so the applet should follow suit. A local final int would be a worse choice: the values belong to PsViewerIf and GuiStackLayout, and copying them here would only duplicate the magic numbers.

The key risk is getting a mapping wrong. I still need to confirm that PsViewerIf.PROJECT is 10, MATERIAL is 13 and GuiStackLayout.HORIZONTAL is 0. If any of them differs, the applet would quietly show a different panel or stack the wrong way. The change adds no logic, so a test only needs to check that the named constants equal the old literals and that the applet shows the same panels as before.